When the highlights fragment's view is destroyed and later recreated, for example when it comes back from the back stack or is detached and reattached, the new view stays empty even though the fragment already holds the loaded lists. Also, a highlights update queued just before the view goes away can run against the destroyed view. The recreated view should show the stored highlights straight away, and late updates must not crash.

Right now the message handler stores mMostPlayedEvents and mNextEvents even without a view, then posts updateHighlights through getView().post. Two things go wrong. The posted Runnable can run after the view is destroyed, when mContentViewPager is probably already null, so updateHighlights would touch a dead pager. And onViewCreated only sets the offscreen page limit, so a recreated view waits for the next message. The current comment assumes such a message will come, but nothing guarantees it. I will guard the Runnable so it does nothing when mContentViewPager is null. In onViewCreated, I will call updateHighlights when either list is non-null. That way a fresh view is filled from the stored lists instead of waiting for another message.

A test should post an EventsLoadedByTypeMsg, detach the fragment before the posted update runs, and advance time. It should then reattach and check that the new live_viewpager has 3 pages and that the first page shows the expected match. Separately, AutoSlideViewPager should stop its sliding callback when it is detached.